LiveCourseGlobalConfig is moving to exposing its room-mode checks (playback, new playback, living, test) as Kotlin properties rather than getter-style functions. Call sites across the live-room features still use the function-call form, so they fall out of step with the config and will not build once it changes. Every caller, including the signing agent's energy-reward and user/group-info handling, needs to read these flags in property form. Behaviour must stay exactly the same, because these flags decide whether live-only or playback-only UI and rewards appear.

In SigningLogicAgent, LiveCourseGlobalConfig.isPlayback() gates three things. It decides whether showEnergyRewardView runs for a non-empty energy_list in both sign-in result branches. It decides whether the delayed energy display starts on commonLiveScope when energy > 0. It also decides whether PUSH_USER_AND_GROUP_INFO_P2P updates anything at all. Each check is negated, so this logic runs only outside playback. Now that the config reads these as properties, the call form no longer lines up, and I am switching every reference to the property form.

I am not adding compatibility functions alongside the properties. That would leave two ways to read the same state, and this codebase has several near-identical copies of RewardPopFeature, SettingItemHelper, SettingFeedbackItem and SettingFeedbackView that would probably drift. A mechanical rename at each call site keeps the logic word for word. The negations and the && with isNullOrEmpty or energy > 0 stay as they are. The same applies to isNewPlayback in the reward pops, isTest in the settings helpers and isLiving in the handwriting callback. Other call sites beyond the ones I touch probably still use the old form. I need to search the whole project for every isPlayback(, isNewPlayback(, isLiving( and isTest( so the build is clean. Java callers, if there are any, need a separate check, because they would still see getter names such as isPlayback().

One risk is evaluation timing. If any of these properties were declared with an initializer rather than a getter, they would capture the mode once and never update. A test should pin down that the property reflects the current room mode at the moment it is read. It should also check that energy rewards appear live and do not appear in playback, matching what happens today.